HexinUiManager has several small pieces of dead or redundant code. A ternary returns the same value on both branches. An object is allocated only to be overwritten straight away. Two local variables exist only to pass a value through once. None of these changes behaviour, but they make a long, dense class harder to read and review, and the throwaway allocation is wasted work on a path that runs often. Tidy these spots so the code says what it does directly, with identical behaviour.

In sendPassportRequest, passport is set with `this.passportData == null ? null : this.passportData`, and both branches give the same value. I can read passportData directly. isClickableItem builds a new ResourceEntry and then replaces it at once with resourceCache.getPage(p), so the first allocation is never used. In the alert branch for response types 16 and 32, cTitle only renames okLabel before it goes to Facade.showAlertDialog. In the cType == 1000 branch, cHits only holds 273 before the call to updateScreenState.

Each fix just inlines or drops the redundant step, so what reaches the callees stays the same. For isClickableItem I check one edge case. If getPage returns null, the old code would already throw when reading ci.flags, because the new object had been overwritten. Dropping the allocation does not change that. A null check might be worth adding, but that would change behaviour and is out of scope here. Other places in the same file do check getPage for null, which hints that it can return null, so that still needs a separate look.

Nothing outside this file needs to change, because no signatures or fields are affected. Tests only need to confirm behaviour holds: isClickableItem gives the same result for pages with the relevant flag bits, the alert dialog still gets okLabel as its button label, and the cType 1000 path still calls updateScreenState with 273.